The revise sheet's request object keeps its own copy of the record id, the wrong-word and correct-word lists, and the code that writes the correct words, all of which the revise screen's request already has. Whenever the screen's request changes, the two copies can drift apart. The sheet's request should reuse the screen's request, add only the scene, and keep writing exactly the same bytes so nothing that reads it breaks.

Today DictationReviseDialogFragment.ReqParams implements Parcelable directly. It declares sceneId, recordId, wrongWords and correctWords, returns 0 from describeContents, and writes the two ids, then the wrong words as a size and their items, then the correct words behind an inline presence flag: 0 if null, otherwise 1, the size and the items. DictationReviseActivity.ReqParams already holds recordId, wrongWords and correctWords, and its private writeList writes a list in that same flag, size and items form. So I make the sheet's class extend the activity's and call super(recordId, wrongWords, correctWords), keeping only sceneId as its own field. That means the activity's class has to drop final, and writeList has to become package-private. That access only works if both classes share a package, which I should check.

The sheet's writeToParcel stays its own because it puts sceneId first and writes wrong words with no presence flag. Only the correct-words tail moves to writeList, and that produces the same bytes. The sheet keeps its own CREATOR, ReqParamsCreator2, which hides the parent's. It now inherits describeContents, which I should confirm still returns 0. A test should round-trip a sheet request with correctWords null and non-null through ReqParamsCreator2, and check the parcel bytes match the old layout.